Tapping the sign-in entry twice in quick succession opens two copies of the seven-day sign-in week, stacked on top of each other. A second open request on the same screen, while the week is still on display, should do nothing, so that only one dialog shows.

Right now `SignInDialogHelper.show` requests the sign-in info and, in `onSuccess`, builds a `NewerSignInDialog` and shows it through XPopup. It only bails out if the activity is destroyed or the bean is null, or, after a toast, if `signed_finish` is set. Nothing remembers a dialog that is already up. A double tap sends two requests, both succeed, and both show a dialog. I'll keep a reference to the last dialog in the helper object. In `onSuccess` I return early if that dialog belongs to this same activity and `isDismiss()` is false.

I check in the callback rather than before the request. The second tap's request can be in flight before the first dialog exists, so the guard has to sit where the dialog would be created. Comparing against `activity` means a dialog left over from another screen never blocks this one. A dismissed dialog never blocks a reopen either. The guard sits ahead of the `signed_finish` toast, so a duplicate callback also adds no extra toast.

Still open: the field holds the last dialog and therefore its activity until the next show, which probably means a short-lived leak that needs a look. The second request is also still sent; only its result is ignored. A test should show the week, call `show` again before dismissal, and expect one dialog. After dismissal, a new `show` should open a new one.